The SHG master sync in ShgMasterSyncManager can get stuck. If a response fails to parse or save, the sync manager is never told the sync finished, so the sync chain stalls. A new sync can also resume with a stale page offset left over from an earlier run. Each sync should start from the first page, and failures should still signal completion.

Today `offset` grows by 1000 for each full page and is reset to 0 only when a responseType 2 reply comes back. If a sync is cut off midway, say by an exception or a lost reply, the field keeps its old value. The next `startSync` on the same instance then asks for a later page and silently skips earlier rows. The simplest fix is to zero `offset` at the top of `startSync`, next to where `callback` is assigned. Then every run begins clean no matter how the previous one ended.

Second, `handleResponse` catches any Exception, including a JSONException from `saveMasters`, and only prints the stack trace. The callback is never told. I'll call `callback.onSyncDone(context, "shg_master", this)` in that catch so the manager can move on. I'll update the comments on `offset` and `saveMasters` to match.

A test should check two things: a thrown parse error still triggers `onSyncDone`, and a restarted sync requests offset 0.